AbstractFlowableWithUpstream is an empty generic class, so the Flowable operators that need a base reading from one upstream source cannot be built. It should be a real Flowable base that holds its upstream and exposes it, rejecting a null source, so those operators compile and work.

Right now AbstractFlowableWithUpstream is an empty public class with two type parameters and nothing else. Its users need a Flowable that wraps one upstream Flowable. The upstream emits T and the operator emits R. So I make it abstract, extend Flowable<R> and implement HasUpstreamPublisher<T>. That gives fusion-aware code a way to reach the upstream through source(). I keep the upstream in a protected final field named source so subclasses can subscribe to it in their subscribeActual. I leave subscribeActual itself abstract, because each operator wires its own subscriber.

The constructor rejects a null upstream with Objects.requireNonNull and the message "source is null". That way a bad wiring fails at assembly time instead of at subscription. I mark source() final so no subclass can hand back something other than the held upstream. The type parameters get renamed to T and R to match these roles.

Each subclass probably still needs a look to confirm its generics and that its constructor passes the upstream through. A test should pin two things: the exception when the source is null, and that source() returns the same Flowable instance that was passed in.